The wiring helpers that put dependencies into MyHealthFragment have misleading names and parameters called t and o. setHelper and setMenuListener really assign a preference manager and view-model factories, not helpers or listeners. Callers easily pick the wrong one. Clear names would make the injection points readable and harder to misuse.

MenuWiring has three static setters. Each one just assigns a field on MyHealthFragment. setHelper stores an AppPreferences into preferenceManager. setTrackingListListener stores a TrackingListViewModelFactory into trackingViewModelFactory. setMenuListener stores a MenuViewModelFactory into viewModelFactory. None of these values is a listener or a helper, and the names t and o say nothing about what is passed in. The same vague naming runs through the sibling wiring classes, so I'll rename there too: setPreferenceManager for the AppPreferences setters, and set…Factory for the factory setters. Each name should match the type it receives.

The method bodies stay as plain field assignments, so behaviour does not change. The field named viewModelFactory keeps its name because the menu setter's doc comment points callers to it. Every call site of the old names has to be updated, and those probably need a project-wide search. A test should check that each renamed setter writes to the intended field.